The anonymous `LiveGameAdapter.OnLiveGameListener` in `GameLivesFragment` no longer matches the listener interface, because the interface now passes nullable values. The fragment should compile again against the updated listener, and the profile-click navigation should keep working.

In `GameLivesFragment`, the listener passed to `LiveGameAdapter` overrides `onUserProfileClick(url: String)` and `onLiveItemClick(game: GameLiveListDataItem)` with non-null parameters. The interface probably declares these as `String?` and `GameLiveListDataItem?` now. In Kotlin, the override parameter types have to match exactly, so the build fails. The fix is to make both overrides take nullable parameters. Wrapping or converting the values instead would fight the contract. `onLiveItemClick` has an empty body, so it needs nothing more.

The harder case is `onUserProfileClick`. It checks `findNavController().currentDestination?.id` against `R.id.gameLiveListFragment` to pick a navigation action, and the url is probably passed on into that navigation. I need to check each use of `url` in the body. A null value must be dealt with there, either by returning early or by making sure the receiving argument accepts null. Other implementers of this listener probably need the same change. A sibling change in `SearchInstantsFragment` marks `releaseResources` as `override`, which points to a wider interface update. A test should check that a profile click with a null url does not crash, and that both navigation branches still fire for a real url.